Stopping the video stream is handled in two places in the video fragment, and each has its own copy of the teardown that stops the receiving loop, closes the server and client sockets and releases the decoder. The two copies should not be able to drift apart.

Two paths tear the stream down. The first sends the stop intent to the service when needed. The second sends the "stopVideo" action with the port and index. Both then clear isRun, close server and client while swallowing IOException, and release zMediaCodec if it is non-null. In the first path, mSurface is also released afterwards. The same block is copy-pasted, so a fix applied to one copy can easily miss the other. I'll move it into one package-private method, closeStream(), and call it from both places.

The service intent stays in each caller. The two paths send it under different conditions, so it doesn't belong in the shared part. The surface release also stays with the first caller only, because the second path never touched mSurface. The order has to be kept: set isRun to false first, then close the sockets so the thread falls out of its blocking read, then release the decoder. A test should check that after either stop path, isRun is false, both sockets are closed, and a null codec or null socket doesn't throw.